The progress indicator code is hard to read and maintain because several types and lookups go through short, opaque names. Examples are the default shape spec, the elevation overlay local, and the layout node companion. Readers cannot tell what these refer to without tracing them elsewhere. These references should use their real, fully qualified Compose names so the code says what it means. Behaviour, including the shape, the shadow and the layout, must stay exactly the same.

In ProgressDefaults, `defaultSpec` is typed and initialised through names like `y.d_2` and `y.e_2.a`. The composable reads the elevation overlay via `composer.k(c0.f_2.a)`, which it casts to `c0.e_2`. The box layout touches `p1.j_2.b` before taking the node factory. None of these names say what they are. The surrounding code feeds `shape` into both the `y0.e_2` shadow and the background call, so it is clearly a shape. The overlay lookup reads a composition local. The `getClass()` call touches the node companion. The cause is only naming: I want to state the intended Compose types directly.

I am replacing them with `RoundedCornerShape`, using `RoundedCornerShapeKt.getCircleShape()` for the default. I am using `ElevationOverlay` with `ElevationOverlayKt.getLocalElevationOverlay()`, and `ComposeUiNode.Companion`. I am writing fully qualified names rather than adding imports, so each edit stays local and clearly tied to its use site. The local `shape` declaration also has to become `RoundedCornerShape`, because it is assigned from `defaultSpec`. Other short names such as `p1.n_2`, `t0_2` and `y0.e_2` stay as they are for now. Sibling files need the same treatment: the content lambda's alignment and node companion, and the `Fill` draw style in the indicator drawing. I still need to check that the circle shape accessor returns the declared type.

A test should pin down that the default shape is still a circle. It should also check that the shadow and background still receive the same shape, and that the overlay is still read from the same composition local. A screenshot or semantic comparison of the spinner before and after would catch any drift.